The composable lambda classes for the swipe UI, such as SwipeBox, are typed against short, unclear names. They extend vk.j_2 and implement uk.g_2. Their callbacks are held as uk.a_2 and uk.h_2, the entry point is l, content is called through i, and the return value is ik.k_2.a. Nobody reading or calling these classes can tell what contract they follow. They also cannot be passed to code that expects ordinary Kotlin function types. These classes should present themselves as standard Kotlin two-argument lambdas, with standard function-typed callbacks and the usual Unit result, and their rendering behaviour should stay exactly as it is.

SwipeBox is a two-argument block. It is built with super(2), receives a composer and a changed mask in l, and renders two clickable rows: a start row and an end row. Each row has its own background colour, click action and content slot. The click wrappers are remembered in the composer's slot table and keyed on the action objects through g(...). The content slots are uk.h_2 values called with i(rowScope, composerImpl, flags), and the method ends by returning ik.k_2.a. From how they are used, vk.j_2 looks like a lambda base class taking an arity and uk.g_2 a two-argument function interface. By the same reasoning, uk.a_2 is probably a zero-argument function, uk.h_2 a three-argument one, and ik.k_2.a the unit singleton. The names say none of this.

That is the real problem. The behaviour is fine, but the types hide it. Anything that wants to treat SwipeBox as a Function2, or hand it a plain Kotlin lambda as onStartAction or startContent, cannot do so unless those aliases really are the Kotlin types. I plan to make SwipeBox extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The callback fields and constructor parameters become Function0 and Function3, l becomes invoke, the content calls become invoke, and the method returns kotlin.Unit.INSTANCE.

One option is to keep the short names and add comments, or to write thin adapters between the two sets of types. Comments would not fix the interoperability. Adapters would wrap every callback in a new object. Wrapping matters because the composer compares onStartAction and onEndAction by identity or equality to decide whether to rebuild a click wrapper, so extra wrappers would undermine that reuse. Using the standard types directly avoids both problems.

The casts need care. startClick and endClick come out of the slot table as Object and are cast to Function0 before going into the clickable modifier. This only works if the click wrapper class, which is built with tag 11 for the end row and similar for the start row, also implements the standard Function0. I still need to check that class, or the cast fails at runtime. The flag arithmetic, the W/Z/r/s pairing and the boxed Integer passed as the third argument to the content all stay untouched. The start row must still get 0x26 and the end row 0x16 when flags is 0x4400, as the comments state. super(2) keeps the arity consistent with Function2.

The same switch has to happen wherever these classes are defined or called. SwipeRevealItem, SwipeRevealSurface and ComposeContentLambda move to the same types at the same time, and SwipeRevealSurface's scope becomes a CoroutineScope. Any caller that currently invokes these blocks through l, or the content through i, has to move to invoke. Any code that constructs them with uk.a_2 or uk.h_2 values has to pass standard function types instead. Doc comments that say "l receives…" in the sibling classes will be stale, so those should probably be reworded too.

A test should construct a SwipeBox with plain Kotlin lambdas, call it through the Function2 interface with a composer, and check four things. It should return Unit.INSTANCE. startContent and endContent should each receive the expected flag values; for contentFlags 0x4400 that is 38 for start and 22 for end. Triggering each row's click should invoke onStartAction or onEndAction respectively. A second pass through composition with the same action instances should reuse the remembered click wrapper, not create a new one.